The profile settings screen cannot yet edit the fitness and goal fields. A user should be able to pick a maximum heart rate, switch between the computed value and a custom one, and choose which days belong to the training schedule. Turning custom mode on should keep the number already on screen, and turning it off should bring back the computed value.

ProfileSettingsViewModel keeps the loaded profile in profileState, a MutableStateFlow, and so far it only loads data and sets the loader state. The edit screen needs handlers for the max heart rate picker, the custom-mode toggle and the training days. Each handler changes one nested field. I use MutableStateFlow.update with data-class copy through profile, fitness, maxHeartRate and goals.schedule. update applies the read-modify-write atomically, so quick UI events cannot lose each other's changes the way a read-then-set could. Every level is nullable. If profile, fitness, maxHeartRate or schedule is null, the handler leaves that part null and never crashes.

The toggle is the tricky part. customValue set means custom mode and null means the computed defaultValue applies. Turning custom on keeps the existing customValue if there is one, otherwise it copies defaultValue, so the number shown does not jump. Turning it off sets customValue to null. setMaxHeartRate writes customValue directly, because the picker is only enabled in custom mode. The screen still needs wiring to these handlers, which I need to check elsewhere. Tests should cover toggling on with and without an existing customValue, toggling off clearing it, picker updates, replacing the days list, and a null profile staying null.